When checking a mail session's cookies with a timeout, the caller can sometimes be told both that the check failed and that it succeeded, or be told it failed twice. This happens when the timeout fires around the same time a sanitize callback reports. Each check should report exactly one outcome, whichever arrives first, so callers don't act on conflicting results.

Right now, when timeoutMillis is non-null, the method launches a job on Dispatchers.Main that waits for the delay and then calls onFail. Both sanitize callbacks report their own result and then cancel timerJob. Cancelling happens only after reporting, so there is a window where the timer has already fired and called onFail and a callback still calls onSuccess or onFail. The callbacks can also outlive a timeout that already fired. Cancellation is cooperative and doesn't tell us whether the timer already reported, so it can't guard against a double report. Nothing stops both sanitize callbacks from firing either, and I can't assume which thread the sanitize manager calls back on.

I'll create a single AtomicBoolean per call. The timer body and both callbacks will report only if compareAndSet(false, true) succeeds. The atomic makes this hold no matter which threads are involved, and it's cheaper than locking. The null-timeout case gets the same guard for free. In the success callback I'll leave clearCookies(login) where it runs now, before the guarded report, and keep timerJob?.cancel() in both callbacks so the delay doesn't linger. The log lines move inside the guard so only the winning outcome is logged. A test should use a short timeout and have the sanitize callback fire after the delay, then assert that onFail runs once and onSuccess never runs. A second test should check the reverse order.